On the solicitor sales ranking screen, the date range and the department list are requested separately when the screen opens. If the departments come back first, the ranking loads without the start and end dates and never refreshes once they arrive. If the department request fails, nothing happens: no error page appears, and reload only retries the ranking, not the departments. Picking a new start or end date also keeps the current page number instead of starting over. The list should always reflect the selected dates and recover cleanly.

Right now the constructor calls getTime and then getPopData, and the first list load happens inside getPopData's success path. getTime only sets starTime and endTime from the first entry of its response. Nothing ties the two together, so if getPopData answers first, getData runs with empty or stale dates, and getTime's later result changes the fields without reloading. The onError of the department request is empty, so a failure leaves the page stuck in whatever state it was in. The date-change handlers for CHANGE_START_TIME and CHANGE_END_TIME call getData but leave thisPage untouched, so a user who has scrolled gets a later page of a new result set.

My plan is to use departList being non-null as the marker that departments have arrived. In getTime's success I reload from page 1 only when departList is already set. Otherwise getPopData's own load will pick up the dates. I'd rather not sequence the two calls, because that would make the screen open more slowly. In the department onError I set pageState to 2 and put the throwable's message in errorMsg, the same way the error page is probably driven elsewhere. reloadCommand then has to branch: with departList still null it calls getPopData and returns, and otherwise it reloads the list as before. Both date-change cases reset thisPage to 1 before calling getData.

Edge case: if both requests finish close together, the list can load twice, which I accept. A test should cover three things. With departments answering before the time request, getData must run again from page 1 with the new dates. A department failure must show the error state, and reload must then re-request the departments. Changing a date after paging must request page 1.